On the My events screen, if I switch between the upcoming and finished tabs while a list request is still in flight, the late reply lands in whichever tab is showing when it arrives. Finished events then appear under the tab I'm looking at. A reply meant for the tab I've left should never fill the tab shown, and this needs a test.

In MyEventsActivity, both lists come from the one MYACTLIST API. onResponsed picks the list to fill from requestType as it reads it when the reply arrives, not as it was when the request was sent. So a reply for the finished tab that comes back after I have switched to the upcoming tab fills the upcoming list. The request itself already tells the tabs apart: only the second tab's request carries a "type" param. I'll compare that with requestType == 2 and drop a MYACTLIST reply that doesn't match. That avoids threading a tag through the request. onResponsedError must skip its page rollback for such a reply too, otherwise it would step back the wrong tab's counter. Dropping the reply should be enough, since leaving a tab resets its page and the tab asks again when it is shown empty.

The test logs in, cancels the only upcoming sign-up so that tab should come back empty, then holds requests. It opens the screen, clicks rb_applied and then rb_apply, and releases the held replies. It expects the "暂无数据" toast, and "共享办公开放日", probably a finished event, must not appear. MyHouseActivity and MyAppointmentActivity get the same guard and tests.